In AnnouncementFragment, the filter menu and the overview request call helpers that don't match what the other report screens now use. Opening the filter calls a toolbar-setup routine when the intent is to dismiss the keyboard before showing the dialog. The request parameters are built through a nested MapUtils builder. This screen should follow the same shared helpers as the rest of the app, so keyboard dismissal and query construction behave consistently everywhere.

Today, when menu_filter is tapped, onOptionsItemSelected calls AppUtils.setupToolbar with the CustomToolbar before showing filterDialog. The purpose at that point is to get the keyboard out of the way so the dialog isn't covered, so the call should be AppUtils.hideKeyboard with the same context and toolbar view. The overview load passes MapUtils.QueryParamsBuilder.build(...) to getAnnouncementOverview. Other fragments are moving to a top-level QueryParamsBuilder in app.core.base with buildParams, so I'll switch the import and the call here to match. The user_id, user_structure_level and project_id pairs stay the same.

Elsewhere, ObjectStatusFragment, AddObjectFragment, TireEventSummaryFragment and others get the same hideKeyboard substitution in their filter branches. Some of them also change their initial-load condition to isSingleVehicle, but this fragment has no such check in what I'm touching. A test should confirm that tapping the filter item hides the soft keyboard and opens the dialog. It should also confirm that the announcement request still carries the same three parameters. I still need to check that buildParams skips or handles null values the same way the old builder did, because appPrefs values could be empty.